The quick card-binding screen no longer builds against the current view model. The birth-date and ID fields still call setter-style methods and an older warning-loading call that the view model no longer offers. The birth-year field already asks the fragment to handle its text-selection menu, but the fragment cannot play that role. The screen should compile again and keep its behaviour: typed year, month, day and trimmed ID reach the model, the fast-add warning still loads, and long-pressing the birth-year field opens no copy/paste selection menu.

Right now `initView` calls `model.getFastAddCardWarning_2()` and assigns `this` to `binding.edtBirthYear.customSelectionActionModeCallback`. The four text watchers pass values into the model through `setYearOfBirthday`, `setMouthOfBirthday`, `setDayOfBirthday` and `setIdNumber`. The view model now exposes these values as Kotlin properties and names its warning call `getFastAddCardWarning`, so every one of those call sites breaks. The callback assignment also fails on its own, because the fragment extends only `BaseFragment` and does not implement `ActionMode.Callback`. This looks like part of a wider move of models to Kotlin-style properties: elsewhere `isOverwrite()` is becoming the `isOverwrite` property and a card id now needs `toString()`.

For the view-model calls I only rewrite the access form: `model.yearOfBirthday = …`, `model.mouthOfBirthday = …`, `model.dayOfBirthday = …`, `model.idNumber = …trim()`. I keep the misspelled "mouth" because that is the property name the model uses. The guards stay as they are: a value containing '*' is never stored, and reaching four or two digits still moves focus on. So the masking flow keeps working.

For the selection menu I could pass an anonymous callback object to the field. The existing code assigns `this`, though, and implementing `ActionMode.Callback` on the fragment is the smallest change that makes that line valid. `onCreateActionMode` returns false, and Android then does not start the action mode, so no copy/cut/paste bar appears on the birth-year field. The other three methods are no-ops; `onPrepareActionMode` and `onActionItemClicked` return false. Only the year field uses this callback. I'm not adding it to month, day or ID, because nothing asks for that, and it would change behaviour beyond the fix.

A check should confirm that long-pressing or double-tapping the birth-year field shows no selection action bar. Typing four year digits should store the year on the model and move focus to the month. Two-digit month and day entries should behave the same way. An ID with surrounding spaces should be stored trimmed, and a masked value containing '*' should leave the model untouched. The warning dialog or text should still load when the screen opens. The view model side needs a quick look to confirm these properties are public and writable, and that `getFastAddCardWarning` keeps the result handling the old call had.